The new branch list screen needs to know whether each branch is open now, only taking pre-orders, or closed, and it needs to read prices and fees sent as text as numbers. The shared utility object has neither helper. Offline, inactive or archived branches must never count as open, pre-order or closed, because the list shows them as offline.

Today Util has small shared helpers such as cloudinaryUrl, but nothing that reads a Branch's state. I want one check that takes a branch and a status name ("OPEN", "PREORDER", "CLOSE") and answers yes or no. That keeps the branch list and its adapter from each re-deriving the rules. A branch that is offline, not active or archived returns false for every status, so the offline display wins. Otherwise I look at availableServices. It is open when any service is servingNow and takes orderForNow. It is pre-order only when it is not open and some service hasPreOrdering. It is closed when any service is not servingNow. A branch with no services falls to false for all three. An unknown status string also gives false. I note that "CLOSE" can be true together with "OPEN" when services differ, so callers probably check OPEN first.

The number helper trims the text and returns null for blanks or words like "free" rather than throwing. Tests should pin the offline/archived override, the empty-services case, open taking precedence over pre-order, and inputs like "2.50", " 3 ", "" and "free".